The tab-bar code in VA03_TabSubjectListActivity sets layout params on each tab item through single-use local variables, one of them declared with a misleading type. This adds noise to an already dense handler and item-setup routine. The wanted outcome is tidier code that reads more directly, with tab sizing unchanged: wrap-content width by default, and equal widths when the tabs fit.

In the message handler, when va03_addlayout's width is at most w and there are no more than three pageViews, each tab's layout gets a LinearLayout.LayoutParams of width w/pageViews.size() and MATCH_PARENT height. The object is first stored in a local declared as ViewGroup.MarginLayoutParams, which is legal because LinearLayout.LayoutParams extends it but suggests margins matter when nothing here touches them. In the tab item setup, a freshly inflated va03_tabitemview gets ViewGroup.LayoutParams of WRAP_CONTENT by MATCH_PARENT through another throwaway local. Neither variable is read again, so I pass the constructed params straight to setLayoutParams in both places.

I keep the constructor calls exactly as they are, including the ViewGroup.LayoutParams wrapped in another layout-params constructor. It is redundant, but changing it is a separate concern and this is meant as a no-behaviour-change cleanup. The integer division stays as well, so any remainder pixels are still dropped as before. There is nothing else to update for these locals. A test, or a quick check on a device, should confirm that three or fewer tabs fitting within w still split the width evenly, and that wider or more numerous tabs still keep their wrap-content widths and scroll.